The model adapters, FollowDataModelAdapter among them, take a constructor argument of type `sh.c_2`. That type is unclear and isn't the library's own database type. The adapters should accept DBFlow's `DatabaseDefinition`, which is what `ModelAdapter` is built around, so they read clearly and stay consistent with the library.

Right now `FollowDataModelAdapter`'s constructor takes a `sh.c_2 databaseHolder` and passes it straight to `super(databaseHolder)` on `ModelAdapter<FollowDataModel>`. The name `sh.c_2` says nothing about what it is. The other adapters have the same constructor shape: `GroupPushMsgModelAdapter`, `BbAdBeanTable`, `BookMarkAdapter`, `LocalMessageTable`, `LoggerModelAdapter`, `StartupAdBeanTable` and the rest. So the fix should cover all of them together and not only this file.

The least disruptive change is to switch only the parameter type to DBFlow's `com.raizlabs.android.dbflow.config.DatabaseDefinition` and import it. The body stays a plain `super` call, and the property arrays and other members stay as they are. I'm not adding a wrapper or a type alias, because that would just repeat the same unclear indirection.

I still need to check every place that constructs these adapters, probably a generated database holder or a registration step, and make sure it passes a `DatabaseDefinition`. That includes the files not touched here. A useful test builds each adapter from a real `DatabaseDefinition` and performs a save and a query, to confirm the adapters still register and operate.